Taking a photo from the lead collector, community guard or check-in screens fails on Android 7 and later. The camera intent hands over a plain file: address for the output picture, and the system rejects that when the intent leaves the app. The photo flow should work on current Android versions, and the form tests should fail if a file: address ever reaches the camera again.

The three fragments build their ACTION_IMAGE_CAPTURE intents with Uri.fromFile on a temp file. From Android 7 on, that file: address in an outgoing intent throws a FileUriExposedException, so the camera never opens. The fix is to hand out a content: address from androidx FileProvider, using the package name plus ".fileprovider" as the authority. That probably needs a provider entry and a paths resource, which still need a look. I keep the file on disk as it is, so currentPhotoPath and imageFile still point at the real file and the result handling needs no change.

The test's takePicture helper currently treats EXTRA_OUTPUT as a path and writes into new File(out.getPath()). That passes under Robolectric even with a file: address, because nothing checks the address. I want the test to act like the system does. So I turn on StrictMode.enableDeathOnFileUriExposure, call migrateExtraStreamToClipData and prepareToLeaveProcess on the intent, and turn the mode off again in a finally block. Then I write the JPEG through the ContentResolver, which resolves the content: address through the provider. For that to work across runs, AppRun has to do two things. It must point the public external directory at the storage root, as on a device, so the provider's paths match. It must also clear FileProvider's static sCache by reflection, or stale roots would carry over from one fresh process to the next.